The listener interfaces, font utilities, layout helpers, scroll-bar group and icon item that the text-font picker fragment relies on have been renamed or moved across the project, and the selected-component provider now exposes the current component under a different property. This fragment still refers to the old names, so it no longer builds. I want it to compile against the current APIs and behave exactly as before. That covers falling back to the default font, the "My fonts" list and its back navigation, and picking up the newly selected text component.

Right now the fragment imports `ApplyListener` and `TextScaleListener` from `app.listener`. It also imports `FontManager`, `RecyclerLayouts`, `ImageItem2` and `ScrollBarGroup` from their old locations. It reads the constants `FontManager.DEFAULT_LIMIT` and `FontManager.SYSTEM_FONT_ID`, and gets the selected component through `selectedComponentProvider?.value2`. The rest of the project has moved on. The listeners now live in `app.listeners`, and some are under new names: `ApplyPressedListener` for the apply listener. The font utility is now `FontCatalog`, the layout helper is `RecyclerLayoutUtils`, the scroll-bar group is `CustomScrollBarGroup`, and the icon item is `app.miniature.TintedIconItem`. The font catalog exposes `defaultLimit` and `userCategoryId` as camelCase members instead of the upper-case constants. The provider exposes `selectedComponent`. This file simply hasn't been brought along.

Sibling fragments such as the text options and element options fragments are handled with aliased imports. One example is `import app.listeners.ApplyPressedListener as ApplyListener`. I'll do the same here. Aliasing keeps every local reference stable, including the many uses of `FontManager`, `RecyclerLayouts` and `ScrollBarGroup` in the body. That keeps the change small and consistent with the other files. Renaming every usage to the new names would touch far more lines for no behavioural gain, and it would make this fragment read differently from its neighbours. `TextScaleListener` keeps its name, so it only needs its package corrected. `SizeListener` stays in `app.listener`, and I leave it alone.

The members that changed shape can't be aliased, so those call sites must be edited by hand. `FontManager.DEFAULT_LIMIT` becomes `FontManager.defaultLimit` in three places. The first is `checkFontExistsOrSetDefault`. The second is the handler that reselects a font after some were removed. The third is the state initialisation where an uninstalled font falls back. `SYSTEM_FONT_ID` becomes `userCategoryId` in three more spots: the "My fonts" check, where an empty user group opens the add-font dialog; the assignment of `packId` when showing the user font list; and the `onBackPressed` comparison. Since `packId` is compared as a plain value, a property works as well as a constant there. In `onNewComponentSelected`, `value2` becomes `selectedComponent`, still cast with `as? PhotoTextComponent`, so a non-text selection still yields null.

The class KDoc describes what `packId` means and names the user-font list id. I'll update it to `FontManager.userCategoryId` so it matches the code. A couple of inline comments still refer to DEFAULT_LIMIT and SYSTEM_FONT_ID by their old wording. They're descriptive only, but worth a look so they don't mislead.

Edge cases are mostly about semantics staying put. `defaultLimit` must still be an id for which `getFontById` returns a font, because the removal handler dereferences `font.id` immediately. `userCategoryId` must not collide with 0 or -17, the main list and favorites, or else `onBackPressed` branches wrongly. I'll probably want to check in `FontCatalog` that those values carried over unchanged from the old constants. Other files that implement or call these interfaces are being migrated alongside. Any remaining reference to the old packages anywhere would still break the build, so a project-wide search for `app.listener.` and the old utility names is needed.

For verification, the build compiling is the first gate. Beyond that, a test should cover three behaviours. First, selecting "My fonts" with no user fonts opens the add-font dialog, and with fonts shows the list. Second, back from the user-font list returns to the main list and returns false, while back from the main list applies changes and returns true. Third, a component whose font is not installed ends up on the default font.